Both map location adapters contain the same icon-loading callback, copied into each. It fetches an icon and applies it only if the row still wants that icon. Duplicating the stale-row check invites drift and bugs. Icon loading for a recycled row should behave the same everywhere, defined in one place.

Right now MapLocationPointAdapter and MapLocationPointInnerAdapter each hand VolleyClient.getImageRequest an anonymous Response.Listener<Bitmap>. In both, the bind code tags the image view with the icon source. The listener sets the bitmap only if the source still equals the view's tag, which guards against a recycled row showing an icon meant for an earlier item. The only differences between the two copies are the name of the item variable and which holder field they touch. I'll move that tag check into getImageRequest by having it take the ImageView and build the listener itself, comparing the url with imageView.getTag(). The url and view parameters have to be final for the inner class. The error listener stays as it is, so failures are still only logged.

Callers must still set the tag before calling, and I'll document that in the javadoc. Once the adapters stop using them, their Bitmap and Response imports are unused and can go. In the inner adapter the holder parameter no longer needs to be final. A test should check that a response for a url no longer matching the view's tag leaves the view untouched, and that a matching one sets the bitmap.